Every test that touches a wizard's behaviour has to cast the result of getWizardBehavior() to the concrete behaviour class, such as YCDQuote2OrderWizardBehavior or YCDWizardBehavior. The accessor should hand back the right type itself, so callers get type-checked access without casts that repeat what the wizard already knows.

Today getWizardBehavior() on the wizards probably returns a general base type. Callers then cast it: the quote-to-order related-task test casts to YCDQuote2OrderWizardBehavior before passing it to mediator.setContributor, and the call-center flow tests cast to YCDWizardBehavior before calling setWizardModel. Each wizard builds one particular behaviour, so the cast only repeats a fact the wizard already has. It also turns a type mismatch into a runtime ClassCastException instead of a compile error.

I plan to have the wizards narrow the return type of getWizardBehavior(). That could be a covariant override in each wizard or a type parameter on the common wizard base. I still need to check which fits the base class. Then the call sites can drop their casts. I also need to check whether other callers rely on the wider type, and that YCDCancelOrderWizard's behaviour still exposes setWizardModel. Tests should still compile, and they should pin the existing flows: the quote-notes related task still opens, and the cancel-order and payment paths still end where they do now.